The feed query tokens store the deleted filter under a property whose name does not match the "isDeleted" key that the token lookups use, and paging options are built by mutating a blank object. Both should line up across every feed mediator, so saved tokens are found reliably.

Right now `loadNextPage` builds a blank `FeedQueryOptions` and then sets `nextPage` from `token.next`. The token is also populated through a `deleted` property, even though the comments elsewhere say the stored value must match the "isDeleted" key used in lookups and in `primaryKeys()`. I want the token entities to expose the flag as `isDeleted`, and I want the cursor passed into `FeedQueryOptions` through a `token` constructor argument rather than by mutating the object afterwards. That makes the options effectively fixed at creation. The serialization stays the same: `isDeleted?.toString() ?: ""`, so a null still becomes an empty string, and a null `next` is still passed through as is.

The other mediators and the boundary callback need the same edits. Inside an `apply` block on the token, a bare `isDeleted` would now resolve to the token's own property. So the outer value has to be qualified with `this@...` in those `apply`-style blocks, including `UserFeedBoundaryCallback`. A test should check that a token saved with each isDeleted state (true, false, null) is found again by the lookup, and that the next-page request carries the cursor.